The dependency factory in app.callbacks imports Dagger's `Factory` and `Preconditions` under the aliases `b_2` and `s_2`. A reader cannot tell what `DependencyFactory` implements or what the repeated `s_2.checkNotNull(...)` calls are without jumping to the import block. It gets worse across the codebase: `s_2` means `Preconditions` here but Compose's `Composer` in the certify and diagnostic screens. One comment even refers to `s_2.s`, which matches no call in the file. I want the real type names used throughout, with every factory index behaving exactly as it does today.

`DependencyFactory` implements Dagger's `Factory<Any>`. For a given `index` it builds one dependency from `component`'s providers and the application context. The branches share a pattern: read `component.appContextHolder.context`, null-check it, then construct the object. Indexes 4 and 9 do the same for the values returned by `AppModel.getInstance()` and `cityDatabase.cityDao()`. All of these checks are written as `s_2.checkNotNull(...)`, and the supertype is written `b_2<Any>`. Those aliases exist only in the import lines, where `dagger.internal.Factory` is imported `as b_2` and `dagger.internal.Preconditions` is imported `as s_2`.

The aliases carry no meaning, and they clash across files. In the certify content lambda and the diagnostic screen lambda, `s_2` is `androidx.compose.runtime.Composer`. The diagnostic lambda also uses `Z_2` for `MutableState`. So the same short token means a Dagger utility in one file and a Compose runtime type in another, and nobody can grep for it reliably. The comment in the branch that rebuilds the context for each use case has drifted too. It says each read passes through `s_2.s`, but the call that actually runs is `checkNotNull`.

The fix is to import the plain names, `Factory` and `Preconditions`, and spell them out at every use site. I considered keeping aliases with descriptive names, such as `DaggerFactory`. That would still send readers to the import block, and nothing in this file needs disambiguating. I don't see another `Factory` or `Preconditions` brought in elsewhere in the import list, but I still need to confirm that nothing else in the file's scope would shadow these names once the aliases are gone. Fully qualifying every call would also work, but it would make the already long branch bodies noisier. I'm also updating the stale comment so it names `Preconditions.checkNotNull`, which is the call it describes.

This is a rename at the reference level, so behaviour must not move. Every index from 0 to 20 should build the same objects in the same order. The same `checkNotNull` runs on the same values at the same points, including the per-use-case context reads around `RestartBluetoothUseCase`, `DbUploadUseCase` and `PrefUploadUseCase`. An out-of-range index still reaches the `else` branch and throws `AssertionError`, as the class doc states. I'm leaving alone the positional argument lists, such as the eighteen for `EldSyncService`, and the comments about `reserveProviderD` and `AppModel.getInstance()`.

The companion files get the same treatment: `Composer` replaces `s_2` in `CertifyContentLambda.invoke`, and `MutableState`/`Composer` replace `Z_2`/`s_2` in `ScreenContentLambda`'s constructor, function type and `invoke` signature. Other short names, such as `l0_2` in that lambda's signature and the `composer.f(...)` call, are unclear to me. I'm not renaming those here, because I don't know what they resolve to without a closer look. More files probably use these aliases, so I'll search for remaining `as s_2`, `as b_2` and `as Z_2` imports and check that every hit is handled or left on purpose.

Compilation is the main check, since a missed reference to a removed alias fails the build. Beyond that, a test should cover the indexes that matter. It should confirm that `DependencyFactory(component, i).get()` still returns the expected type for representative branches, such as index 1 returning a `PreferenceIml` and index 9 returning the city DAO. It should also confirm that an index outside 0 to 20 still throws `AssertionError`.